The e-mail password-recovery flow has no coverage for an address that no account uses. Such an address should be refused with an error dialog that shows its icon and its title, and the dialog's button should close it. The user can then retry with a valid address.

In RecoveryEmailFromStartTest, the e-mail recovery step currently types a known address, taps "Send" and waits until the backend holds a recovery link for it. Nothing checks what happens when the address belongs to no one. The error dialog on that path could lose its icon or title, or fail to close, and no test would notice. Related tests are gaining similar checks that dialogs and fields are drawn with their titles and labels.

Before the valid address, I will enter "ninguem@acme.example" in the same field and tap "Send". Then I wait until the screen shows "Error" and some node's content description contains "Error", which covers both the title and the icon. I tap "Confirmar", the button label this test expects, and wait until "Error" is gone and the screen has settled. The existing flow then types joao's address into the same field. That relies on typeField replacing the text rather than appending to it, which I should confirm. A backend that accepts unknown addresses would leave this test hanging in awaitFrames.